Across the item classes, the calls that hand a dependency map to a procedure use a clumsy pattern. There is a leftover `$_dependencies` variable name, often wrapped in a bare inner block, and a map is built and named even when nothing goes into it. This makes handlers like the god sword's right-click and inventory-tick hooks harder to read and inconsistent with ordinary Java style. I'd like these call sites tidied into plain, readable code. Behaviour must not change: the same procedures run at the same moments with the same keys and values.

In the god sword item, each hook wraps its procedure call in a stray brace block that declares `$_dependencies`. The air right-click builds an empty map and passes it to GGodofswordRightClickedInAirProcedure. The block right-click puts the clicked block's integer x, y, z and the world into the map. The inventory tick puts only the entity. The inner blocks exist only to scope a variable that nothing else in the method uses, so they add nesting without purpose. The dollar-prefixed name is unusual and unclear. No problem in behaviour drives this; it is only readability.

I mean to drop the extra braces and rename the variable to `dependencies` wherever keys are added. Where the map stays empty, as in the air right-click, I will pass `new HashMap<>()` inline, since naming an empty map says nothing. I'm deliberately not changing the map's contents, the keys, the order of the super calls, or the fact that the right-click returns the superclass result unchanged. The procedures read values by key, so "entity", "world", "x", "y" and "z" must stay exactly as they are. The comments explaining that the map is empty and that the coordinates are the block's position stay too, next to the calls. This file still declares named Map variables, so its Map import stays.

The same cleanup applies to the other item classes: the armor ticks, food-eaten hooks, the hoe, the axe and the bullet. In files where every map becomes an inline empty one, the `java.util.Map` import becomes unused and should go. A test worth keeping would check that each procedure still receives a map with the expected keys. For the air click and the similar cases, it should check that the map is empty.